CommonResponse maps its Result, ErrorCode and ErrorMsg JSON keys through an annotation with an unclear name, c_2 from com.google.a.a. That name says nothing about its purpose. The model classes should use Gson's standard SerializedName annotation so the JSON mapping is readable and consistent.

CommonResponse holds three String fields, result, errorCode and errorMessage. Each defaults to an empty string and is tied to its JSON key by the c_2 annotation through its "a" attribute. The class comment also calls it "the c_2 annotation." The mapping itself is fine. The trouble is the annotation, whose import and name hide what it does. DeviceRegistration uses it in the same way, so I'm switching both to com.google.gson.annotations.SerializedName and passing the key as the plain value. The keys themselves must not change, including spellings like "RowiD" and "DeviceRegisterationID", or responses will stop deserializing. Field names and defaults also stay as they are.

Other files are moving off unclear org.b types to org.json at the same time. I still need to check that Gson is on the build path and that no other model depends on the com.google.a.a import. A test should deserialize a sample JSON object with Result, ErrorCode and ErrorMsg and confirm that each value lands in its field.